After a user flagged as a suspected scammer gets their verification photo approved during log-in, the app should carry on with that log-in, even on the fallback path that restarts the app. The restart should go through the splash screen, which checks the session with the server and moves on to the main screen, rather than making the user sign in again.

In the suspected-scammer branch, VerifyPhotoFragment tries to finish the activity. If that throws, the catch calls TwineUtils.restartApp() with no arguments. That call is probably changing to take an explicit boolean, so every caller must now decide. Here the user has just been approved, so I pass false. That should mean a plain restart that keeps the log-in going and lets the splash screen resolve the session. I still need to confirm that false is the value that keeps the session. The activity gains continueLogin, which relaunches through relaunchApp(false, false).

LogoutConfirmDialog's setter is probably being renamed to setOnConfirmListener, so showLogoutDialog has to follow. Its callback still calls viewModel.logout(). A test should pin down two things: the fallback restart in the scammer branch does not drop the session, and confirming the logout dialog still logs out.